The test file server always honours a "Range: bytes=N-" header, so the download tests only ever cover a server that supports resuming. We need a way to make it ignore the range and send the whole file. That lets a test check that a resumed download then replaces the partial file rather than appending to it.

Today FileServer parses any Range header that starts with "bytes=" and serves from that offset, for every path except /missing/. The rule already switches behaviour on path segments: /missing/, /cd/, /pause/ and /slow/. So the simplest option is another marker, /whole/. When the path contains it, the server skips the range parsing and `from` stays 0. I'm using contains rather than startsWith because it has to combine with /slow/, which gates the first request after PART bytes. The resumed request then returns the full body. I'll update the class comment to say that /whole/ ignores ranges.

In DownloadJobsTest I'll pull the pause-then-resume steps into a helper that takes the path and the gate. Then I'll run it a second time on /slow/whole/all.bin with slowGate. The test should check that all.bin matches server.body exactly. If the client appended the full response to the part it already has, the file would be longer than the body, so an exact match shows the part was replaced.